On the city-partner account screen, the invitation/payment records can arrive from the server before the records row under the account card has been bound. On a small screen the card fills the whole view, so that row is still offscreen when the data comes. The code assumes the row is already there, so the records either fail when they are set or never appear. The records should show whenever the user scrolls down to them, whatever the screen size. The J33 city-partner test should also pass on the default small screen, not only on a phone-sized configuration.

Right now `CityPartnerMultiAdapter.bindCommunityHolder` takes `rv_extension_list` from the holder, stores it in `extensionList`, and gives it a fresh `InvitationRecordAdapter` with null data. `setInvitationData` makes an adapter on the first call and sets it on `extensionList` straight away. That call relies on the community row having been bound first, which the doc comment says openly. On a later call it only calls `setNewData`. So the data path and the binding path both depend on the order in which they run.

That order breaks on a small screen. The account card takes up the viewport, so the RecyclerView never binds position 1 until the user scrolls. When the records request returns first, `extensionList` is still null, and setting the adapter on it fails. There is a second problem even when the order is right. Any rebind replaces the nested adapter with an empty one, so records set earlier disappear after a scroll-out and scroll-back unless someone sets them again. The current test hides both problems by forcing `CommunityPartnerTest.PHONE` qualifiers, which probably gives a screen tall enough that the row is bound at once.

My plan is to let the nested adapter hold the records by itself, without touching the view. `setInvitationData` will only create the adapter or update it, and will no longer reach into `extensionList`. `bindCommunityHolder` will build its new adapter from `getInvitationData()`, which probably returns whatever that held adapter has. This covers both the late bind and every rebind. I could instead keep a plain list field and call `notifyItemChanged(1)`. That works, but the code already keeps an `invitationAdapter` field that outlives binds, so carrying the data through it is the smaller change. A guard that skips the update while `extensionList` is null would avoid the failure but drop the records, so that alone is not enough.

A few cases need care. If records arrive after the bind, the existing adapter is already attached and `setNewData` refreshes it, as before. If records arrive before the bind, the held adapter keeps them and the bind copies them across. The null initial state has to stay harmless: `getInvitationData()` is checked before any records arrive, so it must return null rather than fail. I still need to confirm that.

For the test, I will drop the `@Config` override and `org.robolectric.annotation.Config`, and update the class doc to say the small screen is now intended. After the account opens, the test should wait until the promo code text shows and `getInvitationData()` is non-null. That pins down the case where the data lands before the row exists. Then a helper, `showsRecordBelow`, scrolls `rv_info_all` to position 1 and checks for "加入合伙人支付 -999.0元", with no pull-to-refresh that would reload the data. The revisit at the end of the flow should use the same helper.